In the friend rank dialog, both the focus-change handler and the slide-in animation fetch the current row's on-screen position into a local array, and that value is never read. This dead code adds noise and wasted work and should go, with no change in behaviour.

In FriendRankDialog, onWindowFocusChanged allocates an int[2] and fills it by calling getLocationOnScreen on currentRow before it checks focusHandled. slideIn does the same before it builds the ObjectAnimator on "translationY". Neither method reads the array afterwards. The animation works only from the row's current translationY plus rowHeight, and rowHeight comes from currentRow.getHeight(). So the position lookups look like leftovers from an earlier positioning idea or from debugging.

I'm deleting both lookups outright. I'm not wiring the location into the animation, because nothing suggests the animation needs absolute screen coordinates. getLocationOnScreen only writes into the array it is given and should not change the view, so removing it should leave behaviour the same. Nothing else needs to change. There isn't much to test beyond checking that the row still slides by exactly one row height after the first focus event, and that later focus changes don't set rowHeight again.